On the settings screen's my page, every customer action row just opens its node's URL in the browser, and a row without a URL does nothing. Actions such as Profile, Addresses, Coupons, Announcements or Order history should open their own in-app pages based on the action's kind. Only URL actions should go to the web. Today these rows either leave the app or are dead.

Right now each node in page.myPageCustomerActions.nodes becomes a Row whose click calls openInBrowser with node.url. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on handler.context. The server now sends a kind with each action, and the NodeAction enum has PROFILE, ADDRESSES, ORDERS, COUPONS, ANNOUNCEMENTS, SETTINGS, URL and UNKNOWN__. Its ordinal follows ChatActionTask kind 14's branches, and an unknown value does nothing. The screen ignores all of this.

I won't grow a `when` over the kind inside the screen. Instead I'll hand the row CustomerActionTask(handler, node), which app.mypage provides as a click action. The dispatch then stays with the rest of the my page tasks, and this screen no longer needs openInBrowser, Intent or Uri. Row still takes text plus a () -> Unit, so CustomerActionTask has to be usable as that lambda. Whether the URL kind still opens a browser is up to that task.

The fixture's first six actions are now Profile, Addresses, Coupons, Announcements, Order history and FAQ, with FAQ's URL last. The screen test should scroll to "Announcements", tap it, and land on the AnnouncementsRoute destination rather than a browser.